XMPP connections and the threads behind them outlive their use. Calling connectXmpp a second time leaves the first connection open and its looper thread running forever. The thread that sends a chat message may also linger after the message is delivered. A login the server refuses should show up in the app's XMPP status as connectionClosedOnError, so the user sees that something went wrong. When MyService is destroyed, its timer should already be cancelled. The tests should check this instead of cancelling the timer themselves, which hides the leak. All of this matters because every reconnect currently adds another stray thread and socket.

Today disconnectXmpp posts a runnable to the connection thread's handler. That runnable calls addConnectionListener(null), disconnects xmppConnection and clears the field, but it never quits the looper, so the connection thread stays alive. When there is no handler, only the field is cleared. connectXmpp builds a new XMPPTCPConnection without dealing with the one it replaces, so the old connection and its thread are orphaned. In the service test, the test itself calls cancel() on MyService's timer after destroy(), which means a destroy that forgets to cancel would never be noticed.

In Wowitel, disconnectXmpp should capture the current connection into a local and null the field right away, before posting. The posted task then disconnects that captured connection, not whatever the field holds by the time it runs, and finally quits Looper.myLooper() so the thread ends. I remove this listener only after disconnect(), so the close of the connection is still reported but a discarded connection reports nothing afterwards. connectXmpp calls disconnectXmpp first, before building the new connection. The disconnect is queued on the old thread behind its connect-and-login task, so it cannot overtake that task. I keep this posting approach rather than interrupting the thread or joining it, because posting preserves the ordering guarantee the looper already gives.

For the tests, the sending test adds a final wait until no live thread has a stack frame whose class name begins with XmppHandler's name followed by "$". That pins down that the sender thread, probably an inner-class runnable, actually finishes. A new test connects, reads the private connectionThread field by reflection, connects again, and waits until the first connection is no longer connected, the first thread is dead, and the new connection is authenticated. Another test writes "wrong" under XMPP_Password_Name and expects getXmppStatus() to become "connectionClosedOnError". That status probably comes through the connection listener, which is why the listener has to stay attached until after the disconnect.

In the service test, the manual cancel becomes an assertion: scheduling an empty TimerTask on the timer must throw IllegalStateException, which is what a cancelled Timer does. MyService's destroy path probably needs a look, to make sure it really cancels the timer. The test needs imports for assertThrows, Arrays, TimerTask and PreferenceHelper. One thing to watch is that a test which changes the stored password should not leak that value into other tests; the setup probably resets preferences, but that still needs checking.